The socket-based IC card device class wraps its manager calls in redundant code. cardReset, send and senAsync copy the reply into a local and then branch on null, even though both branches return the same value, and status stores into a temporary before casting. Tidy these so the methods are easier to read, with no change in behaviour.

At present cardReset calls icCardManager.reset(), and send and senAsync call icCardManager.apdu(APDU). Each stores the reply in rp, and the `if (rp != null) return rp; else return null;` that follows returns the same value either way. status puts icCardManager.state() into an int and then casts it to byte. None of this affects behaviour; it only adds noise. The comments already say the reply passes through unchanged, null included, and that senAsync takes the same path as send. So returning the manager call directly matches what the code documents. I am not adding a null check or any status-byte stripping, because either would change the contract callers rely on.

This belongs to a wider cleanup of similar patterns in the pin pad and native IC card classes. The byte cast in status still truncates the int to its low byte, exactly as before. Exceptions from the manager still propagate unchanged. A test should confirm that null and non-null replies from reset and apdu come back as is, and that status returns (byte) state() for values above 127.